Several classes carry redundant casts and conversions. Examples are a cast to IDataSet when building the grid response in ConsultaEntidadePagadora, and .toString() on string literals elsewhere. They cause compiler warnings and clutter. Remove them so the code compiles cleanly, with no change in behaviour.

In ConsultaEntidadePagadora, pedidosAssociacaoEntidadesPagadoras is cast to IDataSet before it is passed to the JSONResponseDataSetGrid<GenericBeanAttributes> constructor. That cast is probably redundant because the variable's declared type likely already fits the constructor, but I need to confirm this where the variable is declared. Once the cast goes, the IDataSet import in this class has no other use and can be dropped. The same cleanup applies elsewhere: string literals with .toString() appended, a Collection<String> cast in ShoppingCart along with its import, an explicit type witness on singleValue(), and double casts through Object on filterSet() results, which also let the @SuppressWarnings("unchecked") go.

I am removing the casts rather than suppressing the warnings because each one is a no-op at runtime. The things to watch are that generic inference still resolves to the same types and that nothing else in the class relies on the import. A test should pin down that the entity-payer grid response still serializes the same records, and that the REST action flags stay false, false, true, false.